The manor scene's trade check reads a separate trade-stats object on the game state. The accept-trade behavior and the response handling for the 5502/5506 invite data use a different trade object. The manor scene should read the same trade object, so its invite and bonus checks see the data the rest of the game maintains.

GameState currently holds two PlayerStats fields for the caravan trade, tradeData and tradeStats, and both are created in the constructor. AcceptTradeBehavior reads tradeData. The 5506 handling is also moving to write the invites into tradeData.attrBonuses. Yet ManorScene, in its manorTradeOn block when mode is 0, reads game.tradeStats in two places. So the time-scheduled check and the bonusList size read there probably look at an object nothing fills. I plan to drop tradeStats from GameState entirely rather than keep the two in sync. A single trade object leaves no way for them to drift again. The scene only changes which field it reads. The scheduling logic around currentTime stays as it is.

With the field gone, any other reader of tradeStats fails to compile, so I still need to search the project for remaining uses. I should also check whether bonusList on tradeData is the right list here, since the invites now live in attrBonuses. A test should pin down that after invite data arrives, the manor scene's trade check sees the same PlayerStats instance that AcceptTradeBehavior uses.